The audio room list screen's tab strip still builds its titles and indicator against an older adapter contract from the magic-indicator package. The shared tab navigator and the other tab screens now use a single common adapter contract, so this screen no longer lines up with what the navigator expects. Move the screen onto the same contract the other screens use, so it builds and keeps behaving as it does today: one title per entry, the same line indicator, and the same tab switching. Other screens using the navigator should be unaffected.

AudioRoomListActivity keeps a navigatorAdapter field and fills it with an anonymous subclass of NavigatorAdapter from the commonnavigator base package. It overrides getCount, returning the size of titles or 0 when titles is null. Its getIndicator returns a PagerIndicator, which is a LinePagerIndicator in mode 2 with a 4dp line height. Its getTitleView returns a PagerTitleView built from SimplePagerTitleViewForMessage, with the title text set from titles. The CommonNavigator it configures, with scroll pivot 0.65 and adjust mode off, now takes a CommonNavigatorAdapter from the abs package. That adapter declares getCount, getTitleView returning IPagerTitleView, and getIndicator returning IPagerIndicator. The old base types no longer fit the navigator.

The fix is to move the activity onto the abs contract. That means switching the imports, the field type and the anonymous class to CommonNavigatorAdapter, and the two override return types to IPagerIndicator and IPagerTitleView. The method names getCount, getIndicator and getTitleView already match the abstract methods, so the bodies can stay as they are. I could wrap the old adapter or keep an alias type for it. I won't: the community TabNavigatorAdapter and the image picker pager are moving onto the same abs types, and one contract is simpler than bridging two.

Things to check in the rest of the file. Anywhere that uses navigatorAdapter after the titles load, probably to refresh the strip, now has to call notifyDataSetChanged. On the new adapter that method is final and fires the registered observer, and the navigator rebuilds in response. Any older refresh method name used elsewhere in the activity still needs a look. The null-titles case stays covered by getCount returning 0. getIndicator may return null under the new contract, but this screen always supplies one, so nothing changes there. Whatever setAdapter or indicator-binding code sits outside these methods should compile as it is, but I'll confirm that.

A test should open the screen and check three things. The title count matches titles. Each title's text is right. Tapping a title moves the ViewPager to that page. It should also check that a change to the titles followed by a notify rebuilds the strip without losing the selected tab.